On the new-feature intro screen, the "开始学习" button text comes out far too large on high-density devices, and the overlay image is placed wrongly. It sits too close to the top and right edges, and the gap changes with screen density. The button text should have a consistent size on every device, and the image should keep a fixed density-independent offset from the top and right of the screen.

In NewFeatureFragment the button's text size is set with setTextSize(UIUtils.dp2px(8)). The one-argument setTextSize treats its value as sp, so a size that is already in pixels gets scaled by density a second time. That is why the text balloons on dense screens. I keep the dp-to-pixel conversion and pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. Passing a plain 8 in sp would also work, but it would respond to the user's font-scale setting. Keeping dp2px leaves the pixel value as it is computed today, now applied once. This needs the TypedValue import.

The image margins have the opposite bug. topMargin and the 40 subtracted in the leftMargin formula call UIUtils.px2dp(40), which treats 40 as pixels and shrinks it. That goes into fields that expect pixels, so the offset gets smaller as density rises. Both should be dp2px(40), matching the width term dp2px(bitmap.getWidth() / 3) already used in the same expression. screenW from getScreenW is probably in pixels, so the subtraction stays in consistent units, though that is worth a look. A check on a high-density emulator should confirm the button text size and that the image keeps a 40dp offset from the top and right edges.